Step data is synced to the server as a single record per band day, stamped at 23:00, so hourly step detail is lost. Each band hour should be stored and synced as its own record, and the day-level totals should still reach the server.

Right now the wallet test expects one SportWalkRunEntity per day. It is keyed "yyyy-MM-dd-23", and those keys carry synced state 1, 1 and 0 for the three days. The dashboard documentation says the same thing, "one entity per band day". The hourly counts are only used to build that daily entity. So the upload has no per-hour breakdown and every timestamp is fixed at 23:00. I want one entity per band hour, keyed "yyyy-MM-dd-HH" and stamped at that hour, holding that hour's steps plus the day's totals.

The sync rule stays the same. Entities of days before today that are not yet synced get sent, and only what the server saved is marked synced. Every hour of a saved day should flip to 1, and every hour of an unsaved day should stay at 0. In this test's fixtures the hours are 10 and 11. So the test should map both hours of days[0] and days[1] to 1 and both hours of days[2] to 0, where before it mapped a single "-23" key per day. The points assertion stays as it is. Other tests that count synced entities or check deviceTime, such as the "-09" key in the dashboard test, probably need the same update.